The performance feeds pager does almost nothing with what its view model reports. Loading never shows or clears. A successful reply does not move to the next profile. Reports, blocked words, the initial load state and the IRL comment and like upgrade prompts all go unseen. The profile on screen after the relation guide is never kept, so the rewind sheet has nothing to offer. This page should react to these events the way the legacy feeds page does, so that users get the same feedback and flow on both.

Right now the collector on `viewModel.eventFlow` only reads `lifecycle.currentState` and then drops each event. Every field the view model fills in goes nowhere: `isLoading`, `replySuccessPosition`, `resetToFirst`, `isReportSuccess`, `replyBadWord`, `initLoadState`, `irlCommentUpgrade` and `irlLikeUpgrade`. The coroutine that waits, then calls `showRelationGuide()`, has the same gap. It casts `getCurrentItem()` to `ProfileFeed` and throws the result away, so the profile is never handed to the view model for rewinding. Both look like wiring that was started and never finished. I want to finish it here, in this page's existing collector, and not build a second event path.

I'll handle the event field by field. The nullable fields mean "no change", so I act only on a non-null value. For `isLoading`, true calls `showBlockAlert()` and false calls `resetLoadingDialog()`. A null leaves the indicator as it is, because it may be up from an earlier event. `isReportSuccess` and `resetToFirst` are nullable Booleans, so I compare them to true explicitly. For `resetToFirst` I select item 0 and bind it to `storyFeedBinder` only if it really is a `ProfileFeed`.

The reply case needs care. The user can swipe while a reply is still in flight. If I call `showNextFeed()` whenever any reply succeeds, it could skip a profile the user has just landed on. So I move on only when `replySuccessPosition` equals `viewModel.selectedIndex`. For `initLoadState`, LOADING and ERROR go through `obtainPlayerStatusView()`, which probably creates the view on demand. Any other state uses the nullable `playerStatusView?` and sets it to NONE, so a success never creates a status view just to hide it.

The comment upgrade gets an `AppAlertDialog` with OK and Cancel actions taken from the upgrade's texts. Clicks route through `CommentUpgradeClickListener`. The like upgrade opens `IRLLikeUpgradeSheet` on `parentFragmentManager`. Both need a live context and fragment manager. `flowWithLifecycle` already stops collection below STARTED, but I'll still return early at DESTROYED as a cheap guard before touching `requireContext()`. I'll also call `resetLoadingDialog()` whenever `feedListFlow` emits, since a list arriving means its load has ended. That matches how the legacy page clears the indicator even if no explicit false event comes.

Other pieces have to line up with this. The rewind sheet relies on `tryAddProfileFeed` collecting profiles as they are shown, and `canGoBack` should be the premium check that `onRewindClick` enforces. `isLocked()` should then mean the server's own `locked` flag on the feed entry, which has to be carried from `IRLFeed` into `FeedProfile`. That part is worth checking across the other callers. I need imports for `Lifecycle`, `AppAlertDialog` and `LoadState`.

Tests should pin several things down. A null `isLoading` changes nothing. A reply success for a position other than the selected one does not advance. `resetToFirst` binds item 0 only when it is a `ProfileFeed`. LOADING and ERROR show the status view, and other states clear an existing one without creating it. Each upgrade event shows exactly one dialog or sheet. A list emission dismisses a pending loading indicator. The profile on screen after the guide should reach the rewind list.